The passenger add-on screen's view model still builds its terms-and-conditions list and its per-passenger tab pager from the old adapter classes in the `adapter` package. Those classes are being retired in favour of the newer adapter set, and the passenger SSR grid is moving to it too. This view model should run on the replacement adapters. The terms list and the passenger tabs must look and behave as they do now, so that the old package can be dropped.

Right now `setupTncRecycler` builds a `TncAdapter` from `viewModel.tncList` and the view model. It gives the RecyclerView a vertical `LinearLayoutManager`, turns off nested scrolling and attaches the adapter. `setupPager` casts `viewPager.getAdapter()` to `PassengerPagerAdapter`. If there is no adapter yet, it creates one from the passenger items and `booking.getCurrency()`. On every bind it pushes the items through `setItems`, links the `TabLayout` to the pager and sets the offscreen page limit.

The replacement adapters take the same constructor arguments, so the change is mostly a swap. The terms list gets the new info adapter with the same list and view model. The pager gets the new tab adapter, created with the passenger items and currency. Its refresh method is `setTabs` instead of `setItems`, so that call has to change too. I keep the create-once-then-refresh shape instead of building a fresh adapter on each bind. Rebuilding each time would reset the pager and undo the point of keeping passenger pages in memory. The cast stays safe only if nothing else puts a different adapter on that pager. It is probably only set here, but that still needs a look.

The imports move from the `adapter` package to `galbedor`. The SSR grid binding in `PassengerSsrItemViewModel` moves as well, so the old package can go once nothing references it. A test should check three things. A second `setupPager` call reuses the existing adapter and refreshes its tabs. The tab count matches the passenger list. The terms recycler still gets a linear layout with nested scrolling off.